The onChapterChanged callback on the anthology detail hosts uses misleading parameter names and documentation. They talk about chapter/page indices and "old and new" indices, but the values are really a 1-based page and a position within that page. Readers of the page range map need the names to say what the values are.

In this activity, onChapterChanged(chapterIndex, pageIndex) clears the synchronized pageRange map and stores one entry keyed by the first argument. The field comment calls it a chapter-to-page entry. The DetailCallback interface declares the arguments as fromIndex and toIndex and says they are the old and new index. ComicsDetailActivity calls them prePage and nextPage. So three places give three different meanings to the same values, and the anthology binder reads them back through getPageRange. The real contract is a 1-based page and the position within it, so the names and comments are what is wrong, not the behavior.

I'll rename the parameters to page and position in the interface, in this activity and in ComicsDetailActivity. I'll also reword the interface Javadoc and this field's comment to say the map holds one page-to-position entry. I won't reorder the arguments or change what is stored, because the binder that reads the map probably depends on the current key/value order. A test should check that after a call, the map holds exactly the single page → position entry.